The help screen's tab strip and pager are stored as static fields. Every new instance of the screen overwrites them, so an older instance, or anything reaching them through the class, ends up pointing at another instance's views. Each help screen should keep hold of only its own tabs and pager.

Right now onCreateView in Fragment7_help assigns tabLayout and viewPager from rootView. Both are declared public static, and the code even has a comment saying each new view overwrites them so they point at the latest instance's views. Because of that, fragments recreated after a configuration change or a back-stack restore share these references. A static field also keeps a destroyed view, and through it its context, reachable after that view should be gone. Making the two fields plain instance fields ties each pager and tab strip to the fragment that inflated it, and the outdated comment goes away.

Other code probably reads Fragment7_help.tabLayout or Fragment7_help.viewPager statically, for example to switch help pages from the activity. Those callers need to get hold of the current fragment instance, through act or the fragment manager, and should handle that instance being absent or its view not yet created. A test should recreate the fragment and check that each instance's viewPager belongs to that instance's own rootView.